The channel control fragment hides its shimmer placeholder through an unclear helper, `x_2.b(this, false)`, imported from `androidx.core.view`. Other screens are getting the same cleanup. This call should use the normal, readable visibility API so the error-state code is easy to understand and the file builds against standard AndroidX.

In the error path of ChannelControlFragment, the code finds the errorTextTv view and the optional shimmerContainer. If the shimmer exists, it calls `x_2.b(this, false)`. It then shows componentLogoIv and sets the error text. The name `x_2` is unclear. Going by how it is called here, `b(view, flag)` probably toggles visibility the way the `isVisible` extension from androidx.core.view does. FeedbackActivity uses the same pattern with a boolean flag and is being moved to `isVisible` as well.

I'll import `androidx.core.view.isVisible` and write `isVisible = false` inside the existing `shimmer?.run` block. The null-safe call stays, so a layout with no shimmer still does nothing. `isVisible = false` maps to GONE, not INVISIBLE. I still need to confirm that `x_2.b` hid the view the same way, or the layout could shift. Nothing else in this file appears to use `x_2`. A test should check that the error state leaves the shimmer GONE and the logo VISIBLE.